Cut and paste loses files. If I select several files, cut them, paste into a folder where one name already exists and answer "No" to keep the old file, the declined source is deleted anyway. The same happens for files that fail to copy. This occurs local→FTP, FTP→local and FTP→FTP, so the file is gone from both sides. A cut should delete only what was actually transferred.

Two smaller problems: Tab from the tree of an empty folder should move focus to the list, and changing permissions on a setuid file should not clear its execute bits.

The FTP window's tests need to cover the same cut-and-paste, focus and chmod paths that I am fixing in the window classes. Today a cut paste runs the copy (threadCopy, threadGet, or the Paste*Thread classes on the FTP side). Then, if the copy-cut flag is 2, it deletes every name in the original selection. The comment says it deletes "only after threadCopy returned without throwing". That is not enough, because a declined overwrite or a single failed file does not throw. It is skipped, and its source is still deleted. The fix is for the copy routines to return the names they finished, and for deleteFiles to receive that list instead of f_FileNames. I considered deleting only when nothing was skipped. That would leave every source in place whenever one overwrite is declined, which is not what a user expects from a cut.

For the tests I extend the existing cut cases rather than adding new setups. The FTP-to-FTP test and the local-to-FTP test each get an extra k.txt in the source and a conflicting k.txt in the destination. They switch from selecting one row to jTable.selectAll(), and they queue Gui.answer(JOptionPane.NO_OPTION) before paste so the overwrite prompt is declined. The assertions then check that the moved file is gone from the source and that k.txt is still there. I also add the missing direction, FTP to local, with the same shape: m.txt moves, the local k.txt keeps "local", and the server's k.txt survives.

Tab from the tree is handled by the focus traversal policies. When the table has no selection, getComponentAfter calls setRowSelectionInterval(0,0) and setColumnSelectionInterval(1,1). An empty table has no row 0, so this probably throws and focus never reaches the list. The same pattern exists in getComponentBefore for jBtnUp. Guarding both with getRowCount() > 0 leaves an empty table alone. The test moves to an empty base folder, confirms there are zero rows, and asserts with assertSame that getComponentAfter(ftpWin, ftpWin.jTree) returns jTable.

For chmod, the existing test drives the attribute dialog inline. I turn that into a static helper, chmod(name, boxes...). It selects the row, opens attribute() on a thread, clicks the given checkbox indices (0 is owner read through 8 is other execute) and presses 設定. The m.txt case then becomes chmod("m.txt", 3, 6). The new case is s.bin: it is set to unix:mode 04755 and owned like m.txt, because SITE CHMOD needs that. It lists as -rwsr-xr-x. After turning group read off, the list must show -rwx--xr-x. That pins down that the owner's 's' is read as execute when the boxes are filled, so the owner, group and other execute bits are not lost.

While I am in paste, I notice each path starts the worker thread before calling sysOpe.mFrame.setEnabled(false). If the thread ends quickly, for example after a single declined file, its re-enable can run first, and the frame is then disabled and stays that way. These new tests make that likely. So I disable the frame first and start the thread after. IFrameFtp's tree building also indexes vArray.get(j) in an else branch, and I guard that with vArray.size() > j.

The local window gets matching coverage. The empty-folder test asserts the Tab target. A new cut test has a folder that cannot replace a file, an overwrite that is confirmed, an error that is acknowledged, and a declined a.txt. It checks that only b.txt left the source.